When I unfollow the last channel on the followed-channels screen, the subtitle clears but the channel stays in the list, so the screen shows a channel I no longer follow. Unfollowing the final channel should leave the list empty, the same way unfollowing any other channel removes that row.

In FollowedChannelsFragment's state rendering, followedChannelsAdapter.submitList is only called inside the branch for a non-empty state.allChannels. For an empty list, the code only sets tvToolbarSubtitle to an empty string. The comment there says as much: the adapter keeps whatever it last held. After the last unfollow, the state probably arrives with an empty allChannels, and the stale row stays on screen. I'll move submitList out of the branch so the adapter receives every list, empty ones included, and keep the subtitle logic in its two branches. I'll update the comment to match. Another option is to clear the adapter separately inside the empty branch, but one unconditional call is simpler and can't drift.

The test should follow two channels through real clicks. For each channel it taps btn_action on the first row and confirms the DialogFragment's positive button. Then it waits until asked contains the expected number of "POST /channel/unfollow" requests and the adapter count drops. At the end it should require itemCount to reach 0, which the old code never reaches.